Tapping the screenshot button before the page has finished loading makes the app fail when it tries to capture the web page. It should instead show a short "page not loaded yet" message and reset the button label, so users can simply try again later.

Right now getWholeWebViewToBitmap calls mWebView.capturePicture() and passes the picture's width and height straight to Bitmap.createBitmap. Before the content has laid out, those dimensions are probably zero. Bitmap.createBitmap rejects a width or height of zero or less, so save() fails before FileUtils.saveImage is ever reached. I'll check for a width or height at or below zero and return null instead of building the bitmap. Then save() can test for null, show a toast saying the page has not finished loading, and set desc back to "获取网页截图".

Resetting desc matters because the label has probably been changed to a progress text before save runs. Without the reset the UI would look stuck. Catching the exception from createBitmap would also avoid the failure, but checking the dimensions is clearer and costs nothing. A test should check that a WebView reporting zero size gives back null, shows the toast, and never calls saveImage.